Several Robolectric test classes each keep their own copy of the same helpers: opening the app's database through the migration service, finding the top dialog under the navigation host, and bringing the network online. These copies can drift apart. Each helper should be defined once and shared by every test that uses it.

Right now `TopicsLevelsTest` defines `database()` by building `MigrationDbService` and reading its `pribevelDb`. It also defines `topDialog()`, which takes the last `DialogFragment` among the nav host's child fragments. `StartFlowTest` and `DatabaseTest` carry private copies of the same code, and `LettersQuestionTest` has its own `topDialog` plus an `online()` that does the same job as `AppStartTest.connectNetwork()`. At least one other test imports these from `TopicsLevelsTest`'s companion, so a test about one screen ends up acting as the utility holder. `AppStartTest`'s companion already holds shared helpers like `settle` and `connectNetwork`, so I'll move `database()` and `topDialog()` there and import them everywhere.

`SettingsTest` is the edge case. Its `topDialog` searches every fragment's children and keeps only dialogs that are showing, which is different behaviour. So it keeps its own version and gives up only `database()`. Imports in the files that referenced `TopicsLevelsTest` need updating. Since the helpers themselves don't change, the existing tests passing as before is the check that the refactor is right.